In the filter screen, the tab-highlighting code clears the background of the unselected tabs (brand, price, discount) by passing a bare `0` as the colour. The behaviour is correct, but a reader has to know that `0` means fully transparent ARGB, so the intent is unclear and looks like a possible mistake next to the explicit `#F1F1F1` highlight. I want every place that un-highlights a tab, in the three click handlers and in the "Please Select Any Product!" reset path, to say plainly that the background becomes transparent. Nothing on screen should change.

Today each of the three tab click listeners sets the tapped tab's linear layout to `Color.parseColor("#F1F1F1")` and calls `setBackgroundColor(0)` on the other two. There is a fourth copy in the branch where `success==0`. That branch shows a toast and resets the UI to the brand tab, and it clears `price_textview_linearlayout` and `discount_textview_linearlayout` the same way. An int of 0 is ARGB 0x00000000, so the tabs already render transparent. Nothing is broken at runtime. The problem is that the literal hides what it means, and someone might "fix" it to a visible colour or copy it without understanding it.

`Color.TRANSPARENT` is the framework constant with exactly that value, and `Color` is already used in these lines for `parseColor`. Swapping it in keeps the behaviour the same and says what the code intends. One alternative is to call `setBackground(null)` to drop the drawable entirely. That changes semantics: it removes any drawable set in the layout rather than painting a transparent colour. Another is to pull the highlight and reset logic into a shared helper, which the four duplicated blocks invite. I'm keeping this to a pure readability change and not restructuring the handlers.

Edge cases are minimal because the value is identical. I should change all the occurrences together, the three click handlers and the `success==0` reset, so none of them is left using the bare literal. I'd still search the rest of the class for any other `setBackgroundColor(0)` that belongs to this tab pattern. No other file needs to change.

A test should pin down that after tapping each tab, that tab's background colour is `#F1F1F1` and the other two report `Color.TRANSPARENT`. The same check applies after the no-product-selected path resets the view, where brand should be highlighted and price and discount should be transparent. That guards against anyone later swapping in a visible colour by accident.